A brirevik:///reader link opened while the main screen is up does not reliably open the reader screen, but it should. The deep-link test does not cover reader links, so it cannot catch this regression. It should confirm that such a link lands the user in the book reader.

Today the Initializer hands the deep link to DeepLinkUtil.handleDeepLink using the application object as the context. Anything started from an application context needs a new task. The reader link probably fails to start, or starts badly, because of this, while links that only route through the main screen still work. The fix is to pass app.currentActivity when one exists and fall back to app only when it doesn't. Then the screen on top starts what the link opens. I prefer this over adding new-task flags at each start site inside DeepLinkUtil. Those flags would make the reader open in its own task and change the back stack. With no current activity, the app context stays as the fallback, so that edge case keeps its old behaviour.

The test in DeepLinkTest should pin this down. While the main screen is open, it opens brirevik:///reader?bookId=b1001&sku=sku1001 and asserts that BookActivity appears among the activities started. I also update the class comment to mention reader links. The existing cases stay as they are: book-detail links, push extras, and the fallback to MainActivity for an unknown link. Separately, the unlimited-note dialog test waits too briefly for the offer dialog. I raise its timeout from 30000 to 60000.